The preset panel's create view model no longer compiles. The preset data types it reads were renamed: the preset id is now `id`, and the preview image link is now `url`. The view model should build again and keep working as before. Preset swaps should still be tracked, and preview URLs and item ids should still reach the UI.

Right now `PresetPanelCreateViewModel` uses `presetId` in three places. It reads it on each loaded preset when it handles `presetUpdateFlow`, it writes it through `copy` when an old id is swapped for a new one, and it reads it on the response when it builds `PresetItemUIData`. It also reads `imageUrl` from `content.base.previewResource`. The models behind these now expose `id` and `url`, so every one of those references breaks. This is only a rename. Nothing about the behaviour changes, so I point each access at the new property name and leave the logic alone: the replace-if-id-matches check in `replaceAll`, the duration-in-frames math, and the `coerceAtLeast(1)` floor. Adding compatibility aliases on the models would hide the rename instead of taking it up, so I don't do that.

There is an edge to watch. The loaded-preset item type and the response type are probably separate classes. Both need the new `id` field, and the `copy(id = ...)` named argument has to match the data class parameter exactly. Anything else that still uses `presetId` or `imageUrl` needs a look too. A test should pin down that an update event replaces only the entry whose id matches `oldPresetId`, and that the built item carries the response's id and the preview URL.